On the bonafide certificate screen, ticked students each get a certificate generated and saved as a PDF, but after that the app only shows a "saved" snackbar. To send a certificate to a parent or the office, a teacher has to leave the app and find the file in storage. The school leaving certificate screen has the same gap. Once a certificate has been saved, the teacher should be able to share it straight from the screen through the usual Android share sheet. The shared item should be the file that was just saved, not a separate copy.

Today `BonafideLimitDialog` keeps track of the selected student ids and an `isGenerating` flag. When the generate button is pressed, it checks the generation allowance for the whole selection. Then, for each certificate that comes back, it consumes one unit, builds a name like "Bonafide_first_surname.pdf" and calls `files.saveFile`. On success it shows `pdfSavedMessage`. On failure it shows the failure text. The `Result` from `saveFile` is never used beyond that, so the screen forgets the saved file as soon as the snackbar goes away. That is why there is nothing left to hand to a share action.

I'll add a `lastSaved` state holding a `File?` and set it in `onSuccess` from the value `saveFile` returns. That value is typed more generally, so I cast it to `File`. I still need to confirm that the file handler used by this screen really returns a `java.io.File`. If it returns something else, the cast fails at runtime instead of being caught by the compiler. When `lastSaved` is set, an `OutlinedButton` labelled with the new `share_pdf` string appears under the generate button. Pressing it calls `sharePdf(context, file)`, with the context taken from `LocalContext.current`.

I'll put the share helper next to the school leaving certificate screen, which needs the same thing. That screen's `lastCertificate` currently pairs a name with the bytes and is set before the save happens. It should change to hold the saved `File` and only be set in the save's `onSuccess`, so the share button never points at a file that failed to write. Printing keeps working from the bytes.

I want to share the saved file rather than write the bytes to the cache the way printing does. That avoids a second copy, and the recipient gets exactly what the teacher sees in storage. The share itself is an `ACTION_SEND` intent wrapped in a chooser. The stream is a `FileProvider` content URI with the "com.belsaria.classmanager.fileprovider" authority, because a raw file URI cannot be given to other apps. This means the provider's path configuration and the manifest entry probably need a look, to make sure they cover the folder `saveFile` writes into.

There are a few edge cases. With several students ticked, `lastSaved` ends up as the last certificate that saved successfully, which matches the doc comment I'm updating. If a later save fails, the earlier value stays, so the button still shares a real file. The state uses plain `remember`, so it is dropped on recreation, and the button simply disappears until the next generation. I'll add the `share_pdf` string resource in every locale the app ships, since both screens import it.

The test should run the school leaving certificate flow through to saving. It should wait for "Print TC" before clicking it, then click "Share PDF". It should then assert that the next started activity is a chooser whose inner intent is `ACTION_SEND` and whose `EXTRA_STREAM` equals `FileProvider.getUriForFile` for the saved file under the known authority. `FileProvider` caches resolved path strategies statically. Each test uses its own storage folder, so setup should clear that cache to stop one test's roots from leaking into the next. A similar check for the bonafide screen would confirm that its share button shares the last certificate saved.